The doorbell call test pulls the visitor's number out of each notification by keeping the first 11 characters of the text. It never checks the rest of the wording. A broken or changed message would still pass, as would a wrong visitor. The test should assert that both full notification texts are present.

Right now the loop in DoorbellCallTest goes through the two notifications. For each one it inflates contentView and reads tv_content. It keeps only substring(0, 11) as the visitor, sends the content intent and checks the call screen. Nothing looks at the text past the eleventh character, and nothing confirms that the two notifications are for the two expected numbers. The test also breaks if a number ever has a different length. I want the test to pin down the exact message the user sees.

I plan to collect every full text into a set while the loop runs. After the loop I compare the set with "13900000111 is at the door" and "13900000110 is at the door". A set fits because the order in which notifications are returned probably isn't guaranteed. I get the visitor by removing " is at the door" instead of counting characters, so the per-notification checks still receive the number. If the suffix ever changes, the set comparison fails with a clear message. I need the Arrays, HashSet and Set imports. The existing check that every notification is cleared stays as it is.